The Adyen config synchronizer in checkout no longer matches the code it calls, so the module does not build. It still reads payment methods through an old getter. It matches resolver results by outdated subtype names. It passes outdated argument names to the wallet-viewed tracking event and the drop-in action. It also sets the Adyen environment through an unclear reference instead of naming it. I want the synchronizer to compile against the current APIs while keeping its behaviour: the wallet dialog, wallet tracking, error handling and drop-in launch. The drop-in should plainly use Adyen's test environment.

Today the synchronizer always shows the wallet dialog. When a wallet is loaded, it reads the stored and tokenized methods, works out the selected wallet from the express payment method, and tracks a WalletViewedTrackEvent. applyAdyenConfiguration then resolves the payment params. On an error it raises a GeneralError and tracks the popup. On success it sends a ShowAdyenDropIn sheet event. The environment for that event comes from an import whose name, b8.e_2, is unclear, and nobody reading the code can tell which Adyen environment it means.

The build fails because the call sites use names that no longer exist. DeliveryViewModel exposes paymentMethods as a property, not getPaymentMethods(), and the sibling handlers are moving to that property too. ResolutionResult's subtypes are now Error and Success. The tracking event now takes defaultPaymentMethod, screenName, availableCardBrands and availablePaymentMethods. The route is reached through Screen.Checkout.instance.route. The drop-in action's first parameter is paymentMethods. For the environment, I'll use Adyen's Environment.TEST, so the intent is visible where the value is set. I should still confirm that test is the environment this build is meant to use.

I could add aliases or old-name shims on the view model and event classes so this file stays untouched. That would keep two vocabularies alive, so I'd rather update the callers. Unlike some sibling files that switch to positional arguments, I'll keep named arguments here. The event and the action each take several values of similar types, and names prevent a silent swap, such as selectedWallet ending up in the wrong field.

Behaviour should not move. The null-wallet path still shows the dialog and skips tracking. selectedWallet can still be null. The error branch still uses result.origin for the popup. Tests should pin these points:
- The wallet dialog is sent even without a wallet, and no event is tracked in that case.
- With a wallet, the tracked event carries the selected wallet as defaultPaymentMethod, the checkout route as screenName, and the distinct card brands.
- An Error result raises GeneralError and tracks its origin.
- A Success result sends ShowAdyenDropIn with the resolver's apiResponse as paymentMethods, both configurations, the payment params, and the TEST environment.